A missile with nothing left to chase keeps adding 1000 to its owner's warhead count on every update instead of once, inflating the stock without bound. When such a missile dies while aimed back at its originator, it can also crash treating the originator as an enemy.

Each update, if the target is null, the owner, destroyed, or there is no direction, the missile calls world.pickTarget(owner). When that returns null, it falls back to the owner and adds 1000 to owner.numberOfWarheads. Because a target equal to owner triggers a re-pick on the next tick, this runs again every frame. I will remember the target from before the re-pick and add the bonus only when it was not already the owner. That way the bonus fires once per switch to the owner rather than on every frame, and I avoid adding a new flag field. A null previous target still earns the bonus once.

The death branch casts target to Enemy whenever it is not alive, even if it is the originator. That is probably not an Enemy, so the cast would fail. I will add the target!=originator guard there as well. Tests should check that the warhead count rises by exactly 1000 across many idle ticks, and that a missile dying while aimed at its originator does not throw.